The view binding classes, including the one for the start screen layout, implement an interface named `a_2` and look up child views through `b_2.a`. Neither name says what it is. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and anyone reading them has to chase those helpers to learn what they do. I want every binding class to be a normal AndroidX view binding that resolves its views through the standard library lookup. Each class should keep its current behaviour: the same fields, the same view ids, and the same failure when a view is missing.

Today `ActivityStartBinding` implements `c1.a_2`. Its `bind` method walks the layout ids in order: banner, layout_skip, linear_progress, linearTimer, progressBar, textView15, welcome_img and welcome_img_bear. For each one it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. That leaves `id` holding the id of the missing view. The class comment promises that every public field is non-null once the constructor has run, and this early exit is what keeps that promise. The problem is not the logic. It is the unclear interface and helper that the class depends on, so the class is not recognisable as an AndroidX `ViewBinding`.

I will swap the dependency and keep the structure. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled block exactly as they are, so the lookup order and the id reported on failure stay the same. I could also rewrite the method in the style of the new `CouponBinding`, which relies on generic inference instead of casts. That would add churn and gain nothing, so I am leaving it. One thing to confirm is that `findChildViewById` searches the descendants of `rootView` the same way `b_2.a` did. It probably does, but the lookup semantics are the one point where behaviour could quietly shift.

The same change is needed in the other binding classes. `CouponGiftBinding` is one of them. `IllegalDialogBinding` also refers to ids through `R.ViewIds`, and those need to become `R.id`. After that, remaining uses of the `c1` classes across the project need a look, and the build has to declare the androidx viewbinding dependency. Once nothing references `c1.a_2` or `c1.b_2`, those classes can probably be removed.

A test should cover three cases. First, inflating the start layout and binding it gives an instance of `ViewBinding` whose root is the inflated view and whose public fields are all non-null. Second, binding a view tree that lacks one of the ids fails, and the failure names that id rather than a later one. Third, when several views are missing, the first one in lookup order is the one reported.